Some local variables in the property-reading helper in Functions and in the nullable-column lookup have cryptic one-letter names (m, b). They should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the Functions helper, a PropertyDescriptor is built for propertyName and readMethodName. Its read method is kept in a local named m, then invoked on each value the callback accepts, and the results are collected into a list. The name m says nothing. In NullableColumnCache, the Boolean from map.get(propertyName) sits in a local named b. A missing entry there still counts as nullable, because null maps to true. Both names force the reader to look back to see what they hold.

I'll rename m to readMethod, since it is the descriptor's read method, and b to nullable, since it answers whether the column is nullable. This is a pure local rename. No signatures change, the exception handling stays the same, and the null-means-true default stays the same, so no callers need touching. I won't mix in other cleanups like simplifying the ternary. Existing tests should keep passing unchanged. At most, it is worth checking that a missing map entry still yields true.